Task timestamps are not kept when a task's state changes. When an agent reports a task as running or finished through the single-task or bulk state endpoints, or when a user cancels tasks, the start and finish times stay empty, so durations and history views show nothing useful. "Cancel running" also overwrites tasks that have already finished and marks them cancelled. Separately, when a node asks for its queued work, tasks not yet assigned to any node never appear, so they can sit in the queue indefinitely. Tasks should record when they start and end, finished tasks should keep their real outcome, and unassigned queued tasks should be visible to nodes.

Right now every state change in this controller writes only the state. `updateTasksState` copies the request onto each task. `updateTaskState` goes through `EntityStore.update` with a `TaskStatus` mapping. `cancelRunningTasks` and `cancelAllRunningTasks` just call `setState(TaskState.CANCELLED)`. Nothing ever touches `startTime` or `finishTime`, so they stay null unless some other path fills them. `cancelRunningTasks` also cancels whatever guids it receives, whatever state those tasks are in, so a task that already succeeded or failed gets turned into a cancelled one.

I want one place that looks at a task after its state has been written. If the state is RUNNING and there is no start time, it sets the start time to now. If `isFinished()` is true and there is no finish time, it sets the finish time to now. Only filling null fields matters: agents may repeat a state report, and a second RUNNING report must not move the start time forward. Cancellation becomes a small helper that sets CANCELLED and then stamps the task, and both cancel endpoints use it. `cancelRunningTasks` first skips any task that is already finished. For the single-task endpoint I drop `EntityStore.update` and use the same copy-in-transaction form as the bulk endpoint. That way I get hold of the managed entity to stamp, and the endpoint returns void anyway, so the `TaskStatus` mapping served no purpose. Doing the stamping here, rather than in an entity lifecycle hook, keeps it explicit, limited to these state transitions, and visible in the controller.

Edge cases follow from this. A task cancelled while still queued gets a finish time but no start time, which is honest. A task reported straight as finished gets a finish time and no start time. I call stamping only after the copy, so it sees the new state.

The queued lookup has its own bug. Filtering on `t.node.guid = :node` makes an implicit inner join, so tasks with no node drop out of a node's queue. Other controllers create tasks such as UNMOUNT and IMPORT, and some of those may leave the node unset. I switch to an explicit left join and accept either a null node or a matching guid. The unfiltered case keeps returning every queued task.

The task-creating controllers elsewhere should build tasks through one shared entry point instead of constructing a `Task` and persisting it by hand. That probably keeps creation time set consistently, and the unmount test checks that `creationTime` is not null. Tests here should pin down several things. A state update to RUNNING sets `startTime`, and a repeat leaves it unchanged. A finishing state sets `finishTime`. Both cancel paths stamp `finishTime`. Cancel-running leaves finished tasks in their original state. A node's queued list includes tasks that have no node assigned.